The shared null-safe helper that these parcelable classes use for equals and hashCode is called ObjectsHelper. That name doesn't say much and doesn't match what the helper does. Once the helper is renamed to ObjectUtils, every caller needs to use the new name. Equality and hashing behaviour must stay exactly the same.

Gp3SupportInfo builds equals from ObjectsHelper.equal on its account field and builds hashCode from ObjectsHelper.hashOf on the same field. Many sibling request and response classes follow the same pattern with their own fields, among them GetWearSeInfoRequest, GooglePaymentMethodId, GetValuablesRequest and GetWalletStatusResponse. The helper is being renamed to ObjectUtils. Every import and call site that still refers to ObjectsHelper will stop compiling, so the reference in this class has to change along with the others.

This is a pure rename. The method names equal and hashOf stay as they are, and so do the fields each class passes in. That means equals and hashCode should behave exactly as before, including how nulls are handled. I'll update the import and both call sites here. Then I'll search the whole project for any leftover ObjectsHelper reference, since more classes use it than the ones I've looked at. A compile, plus the existing equals/hashCode tests if there are any, should be enough to confirm nothing changed. No new test should be needed.